Block events and container sounds currently update the container store at the moment they are received, which is probably off the game thread. That risks the store being read and written from two threads at once. These signals should only be acted on by the game thread, at the next tick. Separately, a block the player used whose screen never opened must not be credited with a later container's contents.

Right now a block event or an opening sound marks a container stale as soon as it arrives. The tests assert isStale directly after blockEvent or sound, with no tick in between. Packets like these likely land on the network thread, so the store gets touched outside the game loop. I want these signals queued and drained on the game thread at the next tick. I prefer that to adding locking around the store, because keeping it single-threaded is simpler and matches how everything else reads it. The visible consequence is a one-tick delay. The tests have to call tick() before asserting stale, and they should also assert that the container is still not stale before that tick. The sound test should check this directly: a stone break sound followed by a tick leaves the barrel untouched, and the barrel open sound only marks it stale after the tick.

The deferral also makes ordering matter for interactions. A use of a barrel whose screen never opens could leave a pending target behind. A later furnace use that does open a screen could then be recorded against the wrong block. The switched-off test should place a blocked barrel, use it, then use a furnace that holds an iron ingot. With barrels disabled, it should check that nothing is recorded for the untracked screen.